The background sync worker and the sync screen both start the AWS mobile client through a roundabout builder that builds the configuration by hand, with a comment saying the SDK has no initialize(Context). Both should use the SDK's plain initialize(Context) entry point, so setup stays simple and consistent.

Today SyncWManager and SyncActivity each call AWSMobileClient.getInstance().new InitializeBuilder(context), pass it a new AWSConfiguration(context) and execute it. The comment above the call justifies this by saying the SDK has no initialize(Context). Once the SDK provides initialize(Context) returning a builder that can be executed, that workaround and its comment are no longer needed. I expect initialize(Context) to read the same default awsconfiguration.json, so the loaded configuration should not change. I will not keep the explicit builder path, because it only existed to get around the missing method.

Both files need the same edit, and the AWSConfiguration import becomes unused in each. I still need to confirm nothing else in either file uses it. In the worker the call stays where it is, ahead of the code that prepares uploads, because uploadFile passes this configuration to TransferUtility. A test should confirm that the worker and the activity finish initialization before any upload starts, and that TransferUtility gets a valid configuration.